The goal category screen's field and setup method still have names copied from other screens: the list is called arrGoalFrequency and the setup method is setGoalBilled. A reader would expect them to hold frequency or billed data, when they actually hold goal categories. These names should describe what they hold, so the screen is easier to follow and the same mistake is not copied again.

In GoalCategoryActivity, onCreate's setup ends by calling setGoalBilled. That method sets a vertical LinearLayoutManager on rcyGoalCategoty and builds an AdpGoalCategory from arrGoalFrequency and this activity. Neither name matches the screen. They look carried over from the frequency and billed screens. StoreDetailsActivity uses the same borrowed names, and the adapters use arrMyProperties and arrEnrollList. I am renaming all of these together to arrGoalCategory, setGoalCategory, arrStoreDetails and so on. I also need to update the comment above the adapter, which names the list.

This is a pure rename. The setup still happens once at startup, and the adapter still gets the same empty list. The header "Goal(Frequency)" is a user-visible string, so I am leaving it unchanged even though it looks wrong. That needs its own decision. Both the field and the method are private or package-level. I still need to search for any other references to them before renaming. A test only needs to show that the screen builds and binds its adapter the same way as before.